When I open the linked-accounts list and tap the Google row, then back out of Google's sign-in screen, the app should treat that as me changing my mind. Right now that cancel is not clearly handled as a quiet no-op, and it may come through as a failure. The row should stay unlinked, no error toast should appear, and linking Facebook or Google afterwards should still work normally. The login screen should behave the same way.

The list test drives each row through a `link` helper. It clicks the row, takes the sign-in intent the activity started for a result, and always hands back `Activity.RESULT_OK` with the given intent before settling. So the suite only covers successful links. Nothing checks what the activity does when Google's screen is dismissed. Google reports that with `RESULT_CANCELED` and an intent whose "status" extra is 12501 (SIGN_IN_CANCELLED). It does not send a null intent, so the result-handling code probably needs to tell that apart from a real failure. The production path still needs a look for that.

For the test, I'm keeping the existing three-argument `link` as a thin wrapper that passes `RESULT_OK` to a new overload taking the result code. That way every current caller stays as it is. The alternative is changing each call site, which adds noise for no gain. I'm matching the login test, which now also sends the 12501 status intent instead of null, so both screens are exercised with the same realistic cancel.

The cancel step goes on row 1 right after setup and before any successful link. That way `ShadowToast.shownToastCount()` being 0 reflects only the cancel and not toasts from later links. The test should pin down three things. The row is not bound after the cancel. No toast was shown. The successful links on rows 0 and 1 still bind afterwards, which shows the cancel left no stuck state behind.